The sale total is not updated correctly after a line is saved or deleted in the product popup: the recalculation is keyed on the bill number, not the sale record. The price field also shows the display-formatted amount, which is probably awkward to edit and read back. Totals should follow the correct sale, and the price should be editable.

Both return paths in the item save and delete handling end with updateSaleAmount(Integer.toString(billId)). updateSaleAmount takes a string id, and the sale's own row id is held in saleId, which is a long. The bill number and the row id can coincide on a fresh database, which probably hides the fault. Once they diverge, the amount is recomputed for the wrong sale, or for none. I'll pass Long.toString(saleId) on both paths so the update targets the sale actually being edited. A test should use a sale whose bill number differs from its _id, then check the total after an add and after a delete.

In onCreate, priceEdit gets the same formatAmount string used for the "Price :" label. The editable field probably needs text that parses back cleanly. So I'll fill it from formatAmountPadded, trimmed, and leave fp unchanged for tvPrice. How the two formatters differ still needs a look. A test should cover a large price and check that the value read back from the field matches.